In the cancellation flow of the calendar month view, the local variables that hold the confirmation dialogs for multi-day requests have sloppy names: entireALertDialog and either2ALertDialog mis-capitalise "Alert", the "either2" prefix says nothing about the dialog's purpose, and either2Alert follows suit. Since these dialogs decide whether one day or the whole period gets cancelled, readers should be able to tell them apart at a glance. Please give these locals clear, consistently capitalised names that describe what each dialog asks, with no change to behaviour, strings, buttons or cancelability.

In the switch that handles cancellation of multi-day requests, the EntirePeriod case builds an AlertDialog.Builder called entireALertDialog. It sets a confirmation message, makes the dialog non-cancelable, wires a positive button that sends the entire-period request, then creates entireAlert and shows it. The DayOrEntirePeriod case does the same with either2ALertDialog and either2Alert. Per the comments, its positive button cancels the selected day, its neutral button cancels the entire period and its negative button only closes the dialog. The logic is fine. The names are the problem: the stray capital L in "ALert", an opaque "either2" prefix, and a Builder whose name ends in "Dialog" when it is not yet a dialog.

I'm going with a pure local rename, because these are method-scoped variables and nothing outside the enclosing switch block can refer to them. I'll name the builders after what they ask: entirePeriodDialogBuilder and dayOrPeriodDialogBuilder. Putting "Builder" in the name separates them from the AlertDialog objects they create. For the second case the created dialog becomes dayOrPeriodDialog. In the first case I'll leave entireAlert alone. It is readable, and keeping the change small lowers the risk of touching anything else. I also considered pulling both dialogs into shared helper methods, since they are built in a similar way, but that would be a refactor with behavioural risk, not a naming cleanup.

Each rename has to cover every use inside its case: the declaration, the setMessage call, the setCancelable chain and the create call. Any reference I miss will fail to compile, so the compiler catches it. The new names must not clash with other locals in the same enclosing scope, since the switch cases probably share a block. dayOrPeriodDialog and the two builder names look new, but I'll still check the surrounding method. The anonymous OnClickListener bodies use their own parentDialogInterface parameter and probably don't reference the builder names, though I'll confirm.

No behaviour changes, so no new test is strictly needed. A successful build plus existing UI checks should confirm that both dialogs still show the same message, stay non-cancelable, and send the same requests from the same buttons.